The pending-identity state record does not carry its `failure` field properly across the FFI boundary. That field goes through a generic optional converter, not one built for the pending identity failure record. So the failure's kind, localization key, server message and retry-after value may not line up with what the native side expects. I want the failure to round-trip exactly, whether present or absent, so the UI can show the right error and retry timing.

The wide record converter serializes its fields back to back with no tags. The order is the choices sequence, the selected team and organization ids, the optional `failure`, four one-byte flags, then an optional ULong `retryAfterSeconds`. For `failure`, the write, size and read paths all call `OptionalValueConverter.INSTANCE`. That is a generic optional handler. It probably does not know the layout of a pending identity failure. The failure serializer in SessionSummaryConverter writes a kind, then `localizationKey`, `serverMessage` and `retryAfterSeconds`. A generic optional can't be trusted to produce or consume exactly those bytes. If it is off by even one byte, every field after it shifts, starting with the four flags.

I'll route all three paths through `OptionalPendingIdentityFailureConverter`: `writeValue` on write, `allocationSize` for sizing, `read` on decode. This matters because the three paths must stay in step. If the size is computed by one converter and the bytes are written by another, the buffer comes out under- or over-allocated. The `None` case is an edge case: only the presence marker should be emitted and counted. Related renames elsewhere, to the failure's fields and the choice type, need to compile together with this. I'll also check for other call sites that still use the generic optional for failures. A test should round-trip a record with a failure and one without. It should assert the flags and trailing `retryAfterSeconds` decode correctly, and that the computed size equals the bytes actually written.